The parameters of FileCutUtils.mergeFiles carry member-style "m" prefixes (mKeepFilePaths, mRealFile) even though they are plain method arguments. This is misleading to readers. They should get plain descriptive names, with the Javadoc matching, and behaviour must stay exactly the same.

Today mergeFiles opens a FileOutputStream on mRealFile, which truncates whatever it held. It then walks mKeepFilePaths in list order and transfers each file's channel into the output channel. Any exception is only printed, and mRealFile is returned regardless. The "m" prefix is the field naming convention, so on parameters it suggests state that does not exist. That is the only problem. Across the project, other places are getting the same treatment, with names like s, object and baohao turned into meaningful ones.

I rename the parameters to filePaths and realFile, and update every use: the stream constructor, the loop, the return, and the Javadoc reference. I leave the logic alone. That includes the swallowed exceptions and the partial-file outcome the Javadoc already describes. Callers pass arguments by position, so they need no change. A test can pin down that merging two files produces their concatenation in order, and that the same File instance is returned.